In the drawing loop of SubSurfaceView, the timing variables all_time and time1 say nothing about their role: one holds the time mCount last advanced, the other the current time. Readers have to work that out from the comparison. Clearer names are wanted, with behaviour unchanged.

The render thread reads the clock each frame. If more than 1000 ms have passed since the stored timestamp, it increments mCount and logs the value. The stored timestamp starts at 0, so the first frame always advances. all_time sounds like an accumulated total, but it is really the moment of the last tick, and time1 is just the current frame's time. I'll rename them lastTickTime and now. That matches the renaming style used in related files, such as lastClickTime and startTime.

Nothing else moves. The strict greater-than comparison stays, as do the initial 0, the order where value is built before the increment (so the drawn text lags mCount by one), and the duplicate log. The explanatory comment mentions all_time, so it has to say lastTickTime too. A test, if any, should pin down that the first frame advances the count and that increments come at most once per second.